The self-check results model uses field names such as physicalStatus, hasBattery and receiverStatus that do not match the diagnostics the hearing device firmware actually reports. Rename the fields to match the device's diagnostic terminology so results are unambiguous and map clearly onto device data.

The demo-mode results in SelfCheckFeatureImpl are built lazily from SelfCheckResults with generic names: demoModeState, physicalStatus, hasBattery, batteryStatus, receiverStatus and three mic or receiver grade levels. These names do not describe what the device checks. For example, hasBattery is really a checksum-invalid flag, and the mic fields are front and rear mics rather than left and right. I am renaming the constructor parameters to DiagnosticsAttempted, OverallDiagnosticPass, DiagnosticChecksumInvalid, EepromPass, HeartRateSensorPass, FrontMicGradeLevel, RearMicGradeLevel and ReceiverGradeLevel. The capitalised style is unusual for Kotlin, but it mirrors the device's field names, and keeping that one-to-one match matters more here. The demo values keep the same meaning. The attempted flag stays true, every pass status stays PASS, every grade stays GOOD, and the checksum-invalid flag stays false.

The data class itself, the parser that fills it, and any UI or mapping code that reads these properties all need the same renames. Those probably live in other files, and I still need to check each one. A test should build demo results and assert each renamed field's value. It should also confirm that parsing device data fills the correct fields, especially that front and rear mic are not swapped.